Screens that send a network request in a coroutine each build their own handler for transport errors, and they behave differently. Some hide the progress dialog and some do not, and only one moves to the main thread first. A failed request should end the same way on every screen: dialog gone, error toasted as RequestFailTip words it, on the main thread.

In this screen the request runs in lifecycleScope.launch with an inline CoroutineExceptionHandler. That handler only calls RequestFailTip.execute with LoadState.Fail(e). LoginActivity does the same. ReportActivity also calls hideProgress. PayActivity polls on Dispatchers.IO, so it wraps both calls in runOnUiThread. The behaviour has drifted because each call site copies the handler by hand and adds its own extras. I want one protected val, requestFailHandler, in BaseActivity. It runs hideProgress and RequestFailTip.execute inside runOnUiThread, which mirrors how a failed useRequest already ends there. Each call site then passes that handler, and its RequestFailTip, LoadState and CoroutineExceptionHandler imports go away.

A val handler works for both Main and IO launches, because runOnUiThread covers the IO case. Calling hideProgress on screens that may never show a dialog probably does nothing, but that still needs a look. Cancellation is not delivered to the handler, so leaving the screen still ends the request silently. A test should check that a thrown transport error hides the dialog and shows the toast, including from the IO polling launch.